The main screen's tab handling and its expired-package dialog code call the tab, mediator and navigation APIs through short, unclear names (tabLayout.d, TabLayout.d with a/b/c, tab.r, the mediator's a(), navController.U()). Nobody can tell from reading which callback handles selection and which handles deselection. These calls should use the library's documented method and interface names, with identical behaviour, so the screen stays understandable and maintainable.

Today MainFragment registers an anonymous TabLayout.d object through tabLayout.d. From the bodies I can tell which callback is which. a is empty. b records the selection, but only once selectedTab is non-null, since the first value is written at the end of onCreateView. c applies the grey text and inactive icon styling. Inside the TabLayoutMediator block, tab.r(position) gives each tab its position as its id, and the trailing a() connects the tab layout to the pager. In the expired-package path, U() closes an already shown packageExpiredDialog before navigating to it again.

I'm mapping each call to the standard name rather than wrapping or commenting the cryptic ones, because the standard names document themselves. The names are addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, setId, attach and popBackStack. The risk is mis-mapping the callbacks. If I swapped selected and unselected, the styling would invert and selection recording would fire on the wrong event. So a must become onTabReselected, b onTabSelected, and c onTabUnselected. The bodies stay exactly as they are, including the early returns when the custom view lacks tv_tab or img_tab.

The same pattern exists elsewhere. PackageInfoFragment has the same listener, ContextCompat.c becomes getColor, and BaseFragment's fragment-manager calls need their real names too. These should be renamed consistently. Tests should pin down three things. Selecting a tab applies the active styling and records selectedTab. Deselecting one reverts to the grey styling. The mediator still attaches so the tabs appear, and opening the expired dialog twice leaves only one on the back stack.